The profile header item's fields have misleading names: its preview image is a user's photo loaded by user name, yet the class still calls it a logo loaded from an image URL. The names should say what the fields actually hold, and the profile job tests have to keep reading that picture.

AdBannerItem is the header on the profile screen. Its image is fetched through app.loadImage(false, userName, 90, this), using the user name rather than a banner path, so "logo", "imageUrl", "theme" and "owner" mislead anyone reading it. I am renaming them to photo, userName, renderer and app. I am also renaming paintContent's parameters, since the second one is the top offset used in drawImage and drawWrapped. The casts to Displayable around navigator.canvas probably are not needed for getWidth, so I drop them along with the import.

ProfileJobsTest reads the header's private image field by name through the field(header, ...) reflection helper. Both places that wait on it have to change from "logo" to "photo", or the await conditions stay false and time out. That covers the "my picture" null check and the pixel check that samples x=45 on the top row and wants the red channel within 16 of 0x3A after an upload. The assertion on "encounterCount" keeps its name, so it stays as it is.